The server-notice checker is hard to read and review. Its constructor parameter is named `Context`, the same as the Android class, so a line like `Context.MODE_PRIVATE` looks at a glance as though it might be touching the argument. Local variables carry cryptic names such as `ll`, `mw` and `d`. The download routine also copies the notice URL constant into a temporary variable for no reason. Please tidy these names so the code reads plainly. Runtime behaviour must stay exactly the same, since this only affects maintainability.

The constructor of CheckServerNotice takes a parameter named `Context`. That is the same identifier as the Android class. Inside the constructor, `Context.MODE_PRIVATE` still resolves to the class constant, because Java treats a qualified name whose first part is a variable as a field access on that variable, and MODE_PRIVATE is static, so it compiles either way. A reader has to stop and work that out. Renaming the parameter to lowercase `context` removes the ambiguity, and the assignment to `mContext` follows the new name. The rest of the class already uses `mContext`, so nothing else depends on the parameter name.

The two dialog-building paths each get a LayoutInflater called `ll` and inflate `R.layout.dialog_event` from it. The image path also uses `mw` for the WindowManager and `d` for the Display whose `getWidth()` drives the image scaling. I'll rename these to `inflater`, `windowManager` and `display`. They are locals inside separate blocks, so the same names in both dialog methods don't collide. I still need to check that nothing later in those blocks already declares `display` or `inflater`. I'm leaving the deprecated `getDefaultDisplay`/`getWidth` calls alone. Swapping them for newer APIs would change behaviour on some platform versions, and this task is only about names.

In the background connection code, `imgUrl` is just a copy of SERVER_NOTICE_URL, and the log line already prints the constant directly. Passing SERVER_NOTICE_URL straight to `new URL(...)` drops a misleading name; the URL is not an image URL. `imgUrl` appears only in its declaration and the `new URL(...)` call, so removing it is safe. I'm deliberately not restructuring the stream handling or the try block, even though `stream` starts as null. That is a separate concern from naming.

No other files need to change, because every renamed identifier is a parameter or a local. A test can't observe the difference directly. What matters is that the class compiles, that the SharedPreferences are still opened under SP_NAME in private mode, and that both dialogs still inflate and scale as before. An existing run of the notice check against the same server response should produce identical dialogs.